The live data screen still loads its paged list through the old API client and request builder, while the rest of the app is moving to a single networking entry point and parameter helper. This screen needs to make the same room-history request through that shared path so it stays consistent.

Right now loadData3 in LiveDataActivity asks ApiClient2 for its API, calls getLiveData, and builds the body with ApiRequests.requestPagination(page, pageSize). The result is bound to the activity lifecycle through RxTransformers and handled by a ListObserver of ApiResult<LiveDataBean>. The same migration is happening elsewhere. OrderHistoryActivity, PhoneLoginActivity and UnfollowDialogCallback all move to ApiManager.getInstance().getApiService() with ApiParams. This screen should follow them rather than keep its own path. On the new service the equivalent endpoint is getRoomHistory.

I'll only change the imports and the call chain. The pagination arguments, the lifecycle binding and the observer stay exactly as they are. One thing to check is that getRoomHistory returns the same ApiResult<LiveDataBean> shape. Another is that ApiParams.requestPagination builds the same parameters as before. A test should confirm that page and pageSize still reach the request and that list results still fill the adapter.